When the playback controller is released while a consumed move gesture is still in flight, the in-progress path currently ends up marked as cancelled. Release should just clear the tracked input state and layers. It should not treat the gesture as cancelled, so teardown stops looking like a user cancellation.

Today `release()` on `PlaybackController` appears to walk the tracker's pending paths and flag each one as cancelled before clearing them. The test pins this: after a dispatch followed by a consumed move, it grabs `tracker.c.a.e[0]` as an `n0.g_2` and asserts `cancelled` is true once release runs. Cancelling on release is probably wrong. Release is a teardown, not a user action, and marking the path can make whatever observes `cancelled` react as though the gesture was aborted. I am changing release so it only clears state, which means dropping the cancel step rather than guarding it behind a flag.

In the test I rename the case to say release "clears" and remove the path lookup and the `cancelled` assertion. I keep the checks that `tracker.c.a.g` drops to 0 and that the layer count `(controller.layers as g.a_2).f.c()` is 0. Setting `active` back to true afterwards still has to work. I still need to check the other callers that relied on release setting `cancelled`, and any other tests that assert it.